When FCM hands the app a new push token, the user's push notifications quietly turn off. The new token is sent to the backend as disabled and the app's own setting flips to off, even though the member never changed it. A token refresh should re-register the new token while keeping push enabled.

Today, when the push controller gets a new token, it stores it on userPushPreferenceProvider and then sets isEnabled to false before queuing the registration work. The comment says only that the enabled flag is cleared before the registration work is queued. But isEnabled is the member's own preference, so clearing it turns push off locally, and the queued registration probably reports PushEnabled false to the backend. The flag that belongs here is isSynced. Clearing isSynced marks the registration as stale and leaves the preference alone. I'm not adding a separate "needs re-register" field, because isSynced already has that meaning. I still need to check that the registration worker treats an unsynced record as one to send, and that it reads isEnabled for the payload.

The test signs a member in with push on, then delivers two tokens in a row through UnidaysMessagingService.onNewToken. It should show that the backend ends up with exactly one registration, carrying the latest token and PushEnabled true. It should also show that pushController.isPushEnabled stays true.